In the all-return group list, the original-price text (apriceTv) loses its normal paint flags when the strike-through is applied, which can make the crossed-out price look different from other text, for example less smooth. It should keep its existing rendering and still show the strike-through.

Right now the holder calls apriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint with just the strike-through bit. Any flags the TextView had before are wiped, probably things like anti-aliasing or subpixel text. So the original price is drawn with a bare paint while priceTv next to it keeps its defaults. Since holders are reused, each bind sets the paint to the same reduced state again.

The fix is to OR the strike-through bit into the current flags read from apriceTv.getPaintFlags(). That keeps everything else and only adds the line through the text. Because OR is idempotent, binding many times does not stack up anything. The visibility logic stays as it is: the text is shown, then set to GONE when getAprice() equals getPrice(). A test should check that after binding, the paint flags on apriceTv still contain the flags it had before and also include STRIKE_THRU_TEXT_FLAG.